Our JSON model classes and several UI helpers run their null checks through a helper class called `yq.Intrinsics`, with single-letter methods `e`, `f` and `l`. Nobody can tell what `Intrinsics.e(...)` guards without opening the helper, and it sits beside the standard Kotlin runtime we already depend on. Please move these call sites to the standard `kotlin.jvm.internal.Intrinsics` with its descriptive check names, so a reader can tell a parameter check from a return-value check. Getters like `getFullName`, `getReportsTo` and `getUserExtraDetails` must return exactly what they return today.

In `UserProfileJson`, every getter reads a value by its exact JSON key, either through `getStringOrEmpty` or through `getAJSONObject`. It passes that value to `Intrinsics.e` with a text describing the expression, then returns it, casting to the model class in the object cases. The `Intrinsics` here comes from `yq`, and it is unclear what `e` does apart from its call pattern. Each call takes a freshly produced value and a source-like description, so it is a null check on an expression result. The same pattern shows up in `GroupJson`, `MemberDetailJson` and `UserExtraDetailsJson`. Elsewhere, `f` is called on incoming parameters such as `origin` or `"other"`, and `l("userListAdapter")` is called just before a `throw null` for a property that was never set.

The problem is readability and consistency, not behaviour. The project already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin runtime is available. That runtime's `kotlin.jvm.internal.Intrinsics` offers the same three checks under clear names. From the call shapes, `e` maps to `checkNotNullExpressionValue`, `f` maps to `checkNotNullParameter`, and `l` maps to `throwUninitializedPropertyAccessException`. I will keep the description strings as they are, including the truncated ones with the ellipsis character, so any failure message stays tied to the same call site.

I could wrap the standard class in a local helper with friendlier names, but that just recreates the indirection I am trying to remove. Inlining plain `if (x == null) throw` checks would work too, but the messages would drift from what the runtime produces today. Swapping the import and renaming each call is the smallest change, and it leaves each getter's structure intact: read, check, cast, return.

The rename is only correct if the mapping is right at every site. A parameter check and an expression check probably produce different exception messages, so using `checkNotNullParameter` where an expression value is checked would change the message even if the outcome matches. In `SaveRecordingCallback`, the values described with a leading `$`, such as `$audioRecordingService` and `$mActivity`, were checked with `f`, so they stay parameter checks. `view` was checked with `e`, so it stays an expression check. In `SearchStateHandler`, the `throw null` after the uninitialized-property call must stay, since the compiler relies on it to end that branch. That file also imports `yq.Lambda`, which I leave alone. Only `Intrinsics` moves.

The import has to change in every file that uses these calls. That includes the profile models, `MotionEventCopier`, `PointsObserver`, `ExecutorProvider`, `SaveRecordingCallback`, `SearchStateHandler` and probably more. Afterwards I should search for any remaining `yq.Intrinsics` references. Whether the `yq` helper can then be deleted still needs a look, because other classes may import it.

A test should check that each `UserProfileJson` getter returns the value under its exact key, with the differing case in `largeProfileImageURL` and `namePronunciationUrl` respected. It should check that `getPrimaryHierarchyGroup`, `getReportsTo` and `getUserExtraDetails` return instances of the requested class without a ClassCastException. A missing string key should still give an empty string. If `getAJSONObject` can ever return null, a test should confirm the check throws, and that its message includes the description text.